The checkout setup step for the payment screen doesn't build. It constructs the recharge plan grids and the first-order list with layout manager calls that have no context and take the wrong arguments. It assigns the activity's fields through setter calls that don't match how the activity exposes its state. It also uses a wallet refresh call that doesn't line up with the shared utilities. I want the setup step to compile against the current activity and helpers. Recharge plans must show in grids of 3 and 4 columns. Kundli and puja pricing, tax and currency handling must behave exactly as today.

The setup action runs in two branches. For a "Recharge" intent it configures the recharge lists and may write the campaign referrer record. It also shows the success screen once after a completed recharge. For a service purchase it reads kundliPrice or pujaPrice from the intent extras and fills in the order details. It then computes an 18% tax rounded to two decimals, formats the total, and for non-rupee currencies multiplies the price by 85 and recomputes. That logic is fine. The trouble is how the action talks to the activity and to the RecyclerView APIs.

Three things break the build. GridLayoutManager(3, 0) has no Context and passes what look like span count and orientation in a form the class doesn't accept. The intent is clearly a 3-column plan grid and a 4-column special-offers grid, so GridLayoutManager(activity, 3) and GridLayoutManager(activity, 4) are correct. LinearLayoutManager() likewise needs the activity as its context.

The activity's state is written through explicit calls like setKundliPrice, setTax and setTotalAmount. The same lines already read these values as properties, for example activity.kundliPrice and activity.tax. So the activity probably declares them as Kotlin var properties. I'll assign them directly and leave the activity alone. Adding Java-style setters to the activity alongside the properties would only duplicate its surface. setNewDesign stays a call, because I'm not sure that one is a plain property. The deviceId assignment needs androidId converted with toString(), since androidId is probably nullable or not typed as String. The wallet refresh after a completed recharge should go through AppUtils2.refreshWalletState. I still need to confirm that this is the name AppUtils2 actually provides, and that refreshAppWallet has no other callers left. Neighbouring callbacks are being moved onto AndroidHelpers for HTTP error parsing in the same spirit. The goal everywhere is to call helpers that exist under readable names.

Ordering has to stay exactly as it is. The kundli price is checked first and wins when it is non-zero. If both prices are 0, the activity finishes. The rechargeTv and related labels are set before the currency adjustment, so non-rupee users see the unadjusted title text while the totals are recomputed afterwards. When I switch to property assignments I must keep each tax read after its write, because taxAmt and totalAmount both derive from the freshly assigned tax. Missing string extras still fall back to empty strings, and a missing gender falls back to 0.

The recharge_completed handling must keep clearing the flag and saving immediately after the wallet refresh. That is what limits the success screen to once per completed recharge. The referrer record is still written only when all three stored flags are true. I'm not touching that condition, only the deviceId conversion inside it.

A test should check that the plan list gets 3 spans and the special list 4 spans, and that the first-order list has a linear layout manager. For pricing, the comments give concrete cases. A puja price of 500 should produce tax 90.00 and total 590.00. In a non-rupee currency, a price of 10 should become 850, with tax 153.00 and total 1003.00. A test should also confirm that a non-zero kundliPrice sets purchaseType 1 even when pujaPrice is present, and that both prices at 0 finish the activity.